Activities in the app override the base-class hooks under inconsistent names. Toolbar setup, listener wiring, argument reading and the custom view each go by several different names across screens. The hooks should use one consistent naming so every screen fills in the same contract and new screens are easier to write.

In HomeDocterActivity the toolbar hook is called initToolbar and sets the back icon, the title "附近社区" and a click handler. The listener hook is called bindListeners and registers a reload listener on loadStatusLayout. Other activities override what look like the same hooks under different names: configureToolbar, setListener, getIntentData, parseArguments, initParams, getContentView, getHeaderView, getLoadingView. So the base classes probably declare one set of names, and the screens drift from it or from each other. I'm settling on setupToolbar, setListeners, readArguments and getCustomView across the activities. I'm renaming the overrides rather than adding alias methods to the base, because aliases would keep the drift alive.

This file only needs its two overrides renamed. The bodies stay the same, including the reload behaviour that sets status 10 and then requests again. BaseActivity and BaseMvpActivity still need a look to confirm they declare exactly these names. With @Override on each method, any leftover old name fails to compile, and that is the main check. A quick run should confirm the toolbar title and the reload retry still fire.